When a touch on the collage editor misses every text and sticker, it is handed only to the topmost non-decoration child under the finger. If that child is, say, a watermark overlay that does not consume the touch, the gesture is lost and the collage underneath never gets it. Untouched events should pass down through the non-decoration children under the finger, from top to bottom, until one accepts it, the way a normal FrameLayout behaves.

Right now dispatchToCanvas, on ACTION_DOWN, walks the children from the top and picks the first one that is not a DecorateView, is VISIBLE, and whose bounds contain the point. It stores it as canvasTarget and breaks out of the loop before asking whether that child wants the event. The event is then dispatched to it, and if it returns false, that is the end. A watermark view sitting above the collage wins the hit test even when it ignores touches, so the collage below is starved.

I want the down event to be offered to each hit child in turn, and only the one whose dispatchTouchEvent returns true becomes canvasTarget. The loop ends once a target is found. The method returns whether anything took the down. Later events in the gesture go only to canvasTarget, or return false if none accepted, which matches FrameLayout's touch-target behaviour. The per-child dispatch, which copies the event, offsets it into the child's coordinates and recycles the copy, is needed both inside the loop and for follow-up events. So I'll pull it into a small static helper instead of duplicating it. A child that refuses the down is never sent the rest of that gesture, which is the standard contract.

A test should put a non-clickable view above the collage-like child and check that a down, move and up on an empty spot all reach the lower child. It should also check that when nothing accepts the down, follow-up events return false.